ActivityCamera's imports rename several classes to names that mislead. The Glide CenterCrop transformation is imported as an opaque short alias. SizeSpinnerAdapter is called CameraAdapter, OptionAdapter is called SpinnerOptionsAdapter, SpinnerItemSelectedListener is called SpinnerSelectionListener, and NamedCount is called ServiceEvent. A reader has to go back to the import block to learn what each name really is, and the event handler's parameter type looks like a dedicated service event class when it is not. The activity should refer to these classes by their real names, with no change in behaviour.

ActivityCamera imports six classes under aliases. CenterCrop from Glide's bitmap package is imported as i_2 and used as the transform when the last recorded file's thumbnail loads into the image view. SizeSpinnerAdapter becomes CameraAdapter and fills the camera spinner from the camera list. OptionAdapter becomes SpinnerOptionsAdapter and backs the mode spinner. SpinnerItemSelectedListener becomes SpinnerSelectionListener and is built with the activity and the integer 3. NamedCount becomes ServiceEvent and is the parameter type of the @Subscribe onMessageEvent handler, which branches on event?.code.

None of these aliases adds anything, and some of them mislead. i_2 says nothing, so the thumbnail transform reads as a mystery call. ServiceEvent suggests an EventBus type made for the camera service, but the class is the generic NamedCount in app.model. Anyone searching for NamedCount subscribers, or for where OptionAdapter is used, misses this file. CameraAdapter hides the fact that the adapter is about sizes and is shared from app.ui.camera.

I could rename the aliases to more accurate names, but that keeps the same gap between the local name and the real one. Dropping the aliases and using the simple class names is clearer and matches how most imports in this file already work. One exception is app.support.PreferenceUtils, which stays imported as Prefs. That alias is short and its meaning is obvious, so I leave it out of this cleanup to keep the change narrow. Other odd imports such as y_2, l_2, o_2 and y6 are not aliases. They are the real names and stay as they are.

Before removing an alias I need to confirm the real simple name does not clash with anything else in scope. That means checking for another import or a nested class in ActivityCamera called CenterCrop, SizeSpinnerAdapter, OptionAdapter, SpinnerItemSelectedListener or NamedCount. None of the imports in the visible lines clash, but the rest of the file still needs a quick look. Every use site has to switch too: the adapter construction, the mode spinner adapter and listener, the Glide transform, and the handler signature. If any other place in the file uses an alias, for example a second Glide load or another spinner, it will fail to compile, and the compiler will point me to it.

Behaviour stays the same. Kotlin aliases are resolved at compile time, so the bytecode refers to the same classes. The EventBus subscription is keyed on the parameter's runtime class, and that is still NamedCount, so the same events reach onMessageEvent. The comment saying that codes with no branch, including a null event, are ignored still holds, because the nullable parameter and the safe call on code do not change. No other code file needs editing, since aliases are local to the file.

A test does not need much. A clean compile is the main check. If there is an instrumentation or Robolectric test for ActivityCamera, it should confirm that posting a NamedCount with code 12 still reaches the handler, and that a null event or an unhandled code does nothing. It would also be worth checking that both spinners still get their adapters and that the selection listener is built with the same arguments.